The scan view's overlay (the mask and the scan frame) does not show up, and when it does, the frame can be sized and placed wrongly. This happens whenever the view does not sit at the top-left corner of its parent. The overlay should always draw, and the frame should be centred within the view's own bounds wherever the view is laid out.

NewScanView extends RelativeLayout, and a ViewGroup with no background skips onDraw by default. My guess is that this is why the overlay never appears. The fix is to call setWillNotDraw(false) in the constructor. I am choosing that over setting a background, because a background would change how the view looks just to make onDraw run. The second problem is in the lazy init that runs when viewWidth is 0. It reads getRight() and getBottom(), which are the view's edges in its parent's coordinates, not its size. If the view is offset, the width and height come out too big, and marginX and the frame bounds come out wrong.

I will switch to getWidth() and getHeight(). Then the comment's example holds in the view's own space: 1000×1800 gives marginX 100, a size of 800, a top of 400 and a bottom of 1200. The init still runs only once, keyed on viewWidth being 0, so a later size change would probably not recompute the frame. That needs a separate look. A test should put the view at a non-zero offset in its parent and check that the frame rect depends only on its width and height.